Several flags and counters on the shared game state have names that do not match what they hold. The flag read from the "FurmanJustDead" save key is called hasSpawned, the "BonusTimeUp" flag is called almostDone, the "timeRemaining" value is called lives, and the "BonusScore" value is called pendingTouches. This makes the renderer, level and bonus-countdown code hard to follow. The wanted outcome is names that match their meaning and save keys, with gameplay unchanged.

Right now GameRenderer writes fields on gameState whose names mislead. After a respawn it clears hasSpawned, but LevelScreen2 loads that same flag from "FurmanJustDead", so it really means the avatar just died. On a new game it clears almostDone, which is saved as "BonusTimeUp" and gates the bonus countdown in BallLaunchScene. setSegmentCount puts the segment count into lives, which is saved as "timeRemaining". resetGameOver clears gameOver, which is probably the on-lift state. pendingTouches is really the per-step bonus score, added to playerScore during the countdown and stored under "BonusScore".

I am renaming the fields where they are declared in TouchController: justDied, bonusTimeUp, timeRemaining, onLift and bonusScore, plus the private helpers and counters that have the same problem. I also need to update every reader and writer, which includes LevelScreen2's level builders and save/restore code and BallLaunchScene. The save keys stay exactly as they are, so existing saved bundles still load. I am not adding converting accessors, because a plain rename keeps behaviour identical and lets the compiler find every use. In setSegmentCount, timeRemaining is already a float, so the explicit cast before the division is redundant and I can drop it. The comment still holds: a count of 0 gives Infinity, not an exception. resetGameOver keeps its name for now, and its callers still need a look.

A test should pin down that nothing changes. setSegmentCount(8) should still set step to 45. A save and restore round trip should keep justDied, bonusTimeUp, timeRemaining and bonusScore under their existing keys. The countdown should still add bonusScore per step.